The StockDetail accessor that returns a symbol's name is called getGroup, which misleads anyone reading it into thinking it returns a group or category. We want the interface and all callers to use getName for the symbol name, so the meaning is clear and there is one accessor for it.

Today StockDetail declares getGroup, and SymbolInfo implements it by returning mName. The interface also has a default getName that only forwards to getGroup, so the name is reachable two ways and the misleading one is the abstract method. In this news content wrapper, the symbol tag text and the group/text pair in the ready branch both read getGroup. I make getName the abstract method, drop the forwarding default, and rename the SymbolInfo override. Every getGroup call on a StockDetail then has to move to getName, or compilation fails. That includes this file and the flash place view, trade utilities, option query manager and the other call sites. I could keep getGroup as a deprecated alias, but leaving both would keep the confusion, so I remove it.

Behaviour should not change, because both paths already returned mName. A local variable named group in this file still holds the name. A test should check that getName on a SymbolInfo returns the same name value that getGroup returned before. It should also check that the symbol tag text is unchanged for a ready symbol that has a market type.